QuoteDataProvider still declares its streaming settings field, getter and setter with the type StreamSettings. The rest of the codebase now uses StreamingSettings, so this class no longer lines up with it. Its streaming-settings accessors should use the current type so the provider compiles and interoperates again.

QuoteDataProvider keeps a public streamingSettings field next to quoteFactory, fieldNames, settings and quoteTree. It exposes that field through getStreamingSettings and setStreamingSettings, and all three are typed as StreamSettings. The type the project now uses is StreamingSettings, which is part of a wider renaming: other classes are moving to accessors like getColumnLayout, getConnection and findColumnLayout. I could keep StreamSettings around as an alias or add a converting overload, but that would leave two names for one concept. The simpler fix is to retype the field, the getter return and the setter parameter in place, so the class agrees with its callers. Field and method names, the javadoc and behaviour all stay as they are.

The accessors and the field are public, so any code that reads or assigns them with the old type has to move to StreamingSettings as well. That still needs a search. I also need to check the imports in this file, since the new type may live in a different package. There is no logic to test here. What matters is that the project compiles and that a value passed to setStreamingSettings comes back unchanged from getStreamingSettings.